The view binding classes for our widgets and fragments find their views through our own `app.ui.ViewFinder` helper, while the rest of the binding machinery comes from ButterKnife (`Unbinder` and the rest). The call-centre info card binding, for example, fills its phone and email text views, action button and phone and email groups through that helper. We want every binding class to use ButterKnife's standard view lookup instead, so all bindings depend on one library and behave the same way.

The `CallCentreInfoCardWidget_ViewBinding` constructor assigns five fields on the target: `mPhoneNumberTextView`, `mEmailAddressTextView`, `mActionButton`, `mGroupPhone` and `mGroupEmail`. Each one calls `ViewFinder.findRequiredView` with the root view, an id from `ResourceIds10.ViewIds`, a description string like "field 'mPhoneNumberTextView'", and the expected class (`TextView`, `AppButton` or `Group`). The class already implements ButterKnife's `Unbinder`, so the `ViewFinder` import is the only part that pulls in a separate lookup helper. Sibling bindings are inconsistent about this. Some call `ViewFinder.findRequiredView` with a class argument and others call `ViewFinder.findRequiredViewAsType`, so the helper seems to offer two names for what looks like the same typed lookup.

I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType` rather than settle on one of the two `ViewFinder` names. That takes the same four arguments: view, id, description and class. So only the import and the method name change. The ids, description strings and target classes stay exactly as they are, and so does the argument order. ButterKnife's lookup probably also reports a missing or wrongly typed view using the description string. That needs a check, but the field-naming strings are kept either way. Here I'll swap the `app.ui.ViewFinder` import for `Utils` and rename each call, and the other binding classes need the same edit. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project for other callers first.

A test should inflate or mock a layout with each id and assert that every field ends up bound to the matching view of the right type. It should also check that a missing id or a wrong view type fails with a message naming the field.